The comment-send click handler does not compile. It imports the log category as `PLog$LogCategory`, which Java source cannot resolve, and it logs through a separate `logging.PLog`. It should build and log the same way the other UI classes do.

Today the click listener builds a debug line with `CommentView.class.getName()`, category UI and the edit text's contents. It calls `PLog.debug` from `logging.PLog` and passes `PLog$LogCategory.UI`. The `$` spelling is a binary class name, not a source name, so the compiler can't resolve it. The nested enum has to be reached as `PLog.LogCategory` through `com.talriren.pen.common.tools.PLog`. The other UI files are getting the same fix.

Once that `PLog` is imported, the `logging.PLog` import would clash on the simple name. So I'm moving the logging call to the project's `app.prefs.PenLog` facade, which the other files already use. I'm calling `PenLog.debug` here, but the other files call `logDebug`, so I still need to check that the method exists with this signature. The behaviour should stay the same: log the text, then call `listener.onSend` with the edit text, and only when `hasAction` is still true. A test should confirm the module compiles and that a click with an action still reaches `onSend`.